LockableVideoGiftProduct overrides the product name and image URL as Java-style getter functions. It needs to fit the parent type, whose name and productImageUrl are now Kotlin properties, with the image URL non-null. The locked and unlocked fallback behaviour should stay the same.

Today getName returns lockedName when the gift is locked and a locked name exists, and otherwise the real name. getProductImageUrl does the same with lockedGiftImageUrl and productImageUrl, and returns String?. The parent type these override now probably declares name as a nullable property and productImageUrl as a non-null String. The functions therefore no longer match, and I turn both into properties with custom getters, keeping the bodies as they are.

For the image URL the type narrows to String. product.lockedGiftImageUrl is checked for null in the condition, but the smart cast probably does not hold because it is a property on another object. So I add !!, which the null check guards. The else branch returns product.productImageUrl directly, so that value has to be non-null on the product type too; I still need to confirm that. Kotlin callers now read the properties, while Java callers keep using the same getters. A test should cover locked with and without the locked values, and unlocked.